Two failures show up with products whose UID is not a valid shell variable name, such as one with a '-', and with installs done without rpm. The generated script's export line then breaks, so rpm commands fail. Uninstalling a files-only install also leaves the product's folders behind, including the component's own folder. The script should run for any UID, and uninstall should remove the whole install location.

Today the temporary script follows "#!/bin/sh" with "export " plus productUInstProperty plus "=1". productUInstProperty comes from the product's UID. A UID like "9f3c-my-app" contains '-', which a shell variable name cannot hold, so the export line is invalid and the command after it does not run as intended. I replace every non-word character with '_' using replaceAll("\\W", "_"). I don't reject or quote the name, because the variable only needs to show up in the command's environment. RPMInstallTestCondition writes the same export from tagVarName, so it needs the same mapping. Otherwise the two scripts would break on the same UIDs, or export names that don't match.

For uninstall without rpm, the loop runs filesActions first and directoryActions second. The files' uninstall probably cleans up folders that are left empty. With this order, though, the created directories (such as logs) still exist at that point, so the parent folders aren't empty yet. After the directories go, nothing removes the folders above them. So I run the directory loop first and the files loop second. The per-item setup stays the same in both loops: parent component, initialize, and the product tree for the files.

The test gives the product a dashed UID and puts component app in its own folder "app". That way the files and logs live one level down. After uninstall the test should assert that the install location itself no longer exists, not just that single files are gone.